Across the transport, listener, fault-tolerance and CM classes, errors are thrown with bare integer status codes such as 2, 4, 27, 42 and 62. A reader cannot tell what failure each one means without looking it up. The throw sites should name the status they report, so the code documents itself. The numeric codes callers see from TibrvException must not change.

Right now TibrvCmTransport throws TibrvException(4) when the library impl is null, passes 27 when the native implementation is missing or no relay agent is set, and throws TibrvException(2) in checkValid when the wrapped transport is gone. The same literals are spread across Tibrv, TibrvImpl, the Rvd, Vc and CmQueue transports, TibrvListener, TibrvFtMember, TibrvFtMonitor and TibrvImplCmTPortC, along with 62 for a bad queue and 42 for a non-CM message. These are status codes with meanings, not magic numbers. I plan to use the named constants on TibrvStatus (NOT_INITIALIZED, NOT_PERMITTED, INVALID_TRANSPORT, INVALID_QUEUE, INVALID_MSG) rather than add local constants in each class. That keeps a single source of truth, which exception handlers can also compare against.

This is a pure rename. Each constant must equal the literal it replaces, or error codes change silently for callers, so I need to confirm the values in TibrvStatus before swapping. I'll keep the message strings and the load-library cause argument exactly as they are. The Ft classes also pass a bare 2 in a nearby argument check that this pass may not reach, so it probably needs a second look. A test should trigger each path, such as a closed Tibrv, a missing relay agent, or a destroyed queue or transport, and assert that getErrorCode still returns the same numeric value as before.